The song list screen in the MV settings panel calls the shared song-action helpers under a jumble of names that don't match what the user did. The worst case is deleting a song from the current list on this device: it goes through an "add song" action instead of removing anything. "Play next", "select", "play" and recommendation clicks use different names here than elsewhere. I want each gesture (tap the card, tap add/next, tap play, remove, shuffle) to go through one consistently named action, and removing a song to actually remove it.

Right now `MvSettingListSongMode` wires its handlers to `SongActions.addNextPlay`, `selectSong`, `playSong` and `addSong`. Other callers reach the same behaviour through yet more names: `topSong`, `singSong`, `setTopSong`, `deleteSong` and `setRandomSongList`. So one gesture ends up under different names depending on the screen. The concrete bug is in the delete handler. When the song isn't handled through `CrossDeviceUtil.notifyDeleteSong`, it falls through to `SongActions.addSong(songList, songInfo)`, so a local delete asks for an add.

I'm collapsing the helpers into entry points named after the UI gesture: `clickCardView` for tapping a song card, `clickAddView` for the add or next-play button, `clickPlayView` for the play button, `removeFromQueue` for deletion and `shuffleQueue` for randomising. Keying the names on the gesture, not on guessed semantics, keeps the screens from drifting apart again, and no caller has to pick between near-synonyms like "top" and "next play".

In this file, `onNextPlayClick` and `onRecommendNextPlayClick` use `clickAddView`. The recommendation item click uses `clickCardView`. `onPlayClick` and the non-dialog branch of `onRemoveClick` use `clickPlayView`, and the delete fallback uses `removeFromQueue(songList, songInfo)`. The `onRemoveClick` branch still checks for an int result of 0 on standalone devices before firing `recommendClickEvent`, so `clickPlayView` has to keep returning that code. I'll update the method's doc comment to name it.

The history and favourite list modes, `MqttService`, `SingerHomePageViewModel` and `CrossDeviceMessageHandler` all move to the same names at the same time. I'll check that `SongSwitchRemoveCallback` follows the same path too.

A test should pin down four things. The local delete path must shrink the list and not grow it. A standalone device must fire `recommendClickEvent` only when play returns 0. The recommended entry must still leave `recommendSongs` before the action runs. Next-play must still fire `nextPlayEvent`.